The chat repository needs to turn a room passphrase into an encryption key and then encrypt and decrypt the stored copy of that passphrase. It also needs a stable colour for each sender. Today nothing on the device-secrets side provides any of this, so those calls have nothing to resolve to. I want passphrase-based key derivation and an encrypt/decrypt pair there. The derived key must not match anything already kept as a passcode hash. Senders need a stable "#RRGGBB" colour worked out from their nickname and fingerprint, so that people can be told apart in a room.

Right now SecureStorage keeps the passcode salt and hashes and the setup state in encrypted preferences. It can hash a passcode with PBKDF2 over `PBKDF2_ITERATIONS`, and it can return the salt. It cannot make a usable AES key, and it cannot encrypt or decrypt anything. The repository already expects it to: it encrypts the room passphrase under a key made from that passphrase and the stored salt, and it gives each incoming message a sender colour. Those calls need real implementations behind them.

For the key I'll use PBKDF2WithHmacSHA256 with the same iteration count, 256 bits out, wrapped as an AES `SecretKeySpec`. The obvious shortcut would be to reuse `hashPasscode` and treat its output as key material. I don't want that. The hash is stored in prefs, so the stored hash would then be usable as a key. Instead I'll append a fixed label, `KEY_INFO`, to the salt. That way the key derivation never gives the same output as the passcode hash, even for the same input and salt. `hashPasscode` probably uses the plain salt, but I should check that it really does.

For encryption I'd rather not write a second Cipher setup here. The `AesGcm` helper already handles the random 12-byte nonce and puts it at the front of the output. I'll call it with an empty AAD and Base64 the result with NO_WRAP, so the format matches what the repository writes today. `decrypt` reverses this. With the wrong key, or with damaged input, it will throw instead of returning garbage. The repository's `decryptPassphrase` wraps its work in a try, but I still need to check how it handles that failure.

For the colour, I'll hash "nickname:fingerprint" with SHA-256 and format the first three bytes as uppercase hex. Masking with 0xFF matters here, because otherwise negative bytes would print wrongly.

Tests should cover several things. Encrypting and then decrypting should give back the original bytes. Two encryptions of the same data should differ, because the nonce is random. `deriveKey` should be deterministic for the same passphrase and salt. Its bytes should differ from what `hashPasscode` produces for the same inputs. Decrypting with a key from a different passphrase should fail. The colour should always match "#RRGGBB", and it should stay stable for the same nickname and fingerprint.